When the configured logo file is missing or unreadable, the report stops with an exception instead of being produced. It should be generated without the logo, both on the first page and on pages started when the page-break flag wskok is "1". Other reports need the same behaviour.

Right now the logo is loaded with Image.getInstance(logoFile), scaled with scaleToFit(logoWidth, logoHeight) and drawn through cb.addImage at logoPosX/logoPosY. None of this is guarded, so any failure to read the file propagates and ends the report body. The sizes and positions parsed just above already sit in a try/catch that prints the stack trace and carries on. I want the logo to behave the same way: if it fails, the logo is left off and the rest of the page is still drawn.

I'll declare jpeg outside the block and wrap the load, scale and addImage in a try/catch that calls printStackTrace. The same wrap goes on the reload after document.newPage() in the wskok branch, so PageHead(args) still runs when the logo fails. The other report classes that place a logo this way need the identical guard. A test should point logoFile at a file that does not exist and check that a PDF with the normal tables and page heads is still written.